In the item detail fragment's `getServiceProviderItem` success handler, the API result goes into a local `itemWrapper` that is used only once, to assign `currentProviderItemObject`. The extra variable adds noise and flags as a redundant local. The value should go straight into the field, with no change in behaviour.

Today `onSuccess` converts `response.getResult()` into a `ServiceProviderItemWrapper` through `JsonHelpers.convertToModelClass`. It stores the result in a final local `itemWrapper` and then copies it into `currentProviderItemObject`. Nothing else touches the local. The nested `getServiceProvider` call already reads `currentProviderItemObject.getItem().getServiceProviderId()`, not the local. So assigning the conversion result straight to the field gives the same state and makes the same call in the same order.

I am not adding null handling here. If the conversion returns null, the existing dereference behaves exactly as before, and changing that is a separate concern. The same pattern appears in `ServiceItemDetailFragment`, and I'll inline it the same way there. `ServiceDetailFragment`'s `shareImage` holds a `Permissive.Request` in `request1` only to call `execute` on it, so I'll fold that into the builder chain in the same cleanup. There is no behaviour to pin in a new test. The existing detail-loading flow just needs to still populate the item and the provider.